The annotation-permission callback names its first integer inconsistently across the layers. The JNI interface calls it `uid`, the public handler calls it `srcUserId`, and the UI module calls it `antId`. It actually carries the annotation type. Callers misread it as a user ID. The name and docs should say it is the annotation type, and they should match everywhere.

Right now `onModifyMeetingAntPermission` in `MtgControlEvHandlerJNIImpl` takes `(int uid, boolean hasAntPermission)`. It forwards both values to `mMtgControlEvHandler`, either directly on the main thread or through `mMainHandler.post`. The JNI interface declares the second parameter as `isHost`. The abstract `IMtgControlEvHandler` documents the parameters as the operating user's ID and `hasPerm`. The UI module's override uses `antId` and `emitAuto` and passes them to `mAntModule`. The value is the annotation type, so all of these names mislead anyone writing a handler.

I'm renaming the parameters to `antType` and `hasAntPermission` at every layer. I'm also updating the Javadoc in `IMtgControlEvHandler`. Signatures and behaviour stay the same, since only the parameter names and comments change. The native side still calls with the same int and boolean, so nothing at the JNI boundary changes. Because the anonymous Runnable captures the renamed parameter, both dispatch paths must use the new name. There's no real logic to pin down in a test. A build check should be enough, and it's worth looking for other overrides that still use the old names.